Rounded-corner shapes in this UI code are built through a short, opaque helper call that hides what shape is being made. Call sites should use the readable rounded-corner-shape factory instead, so a reader can see at a glance that the clip is a rounded corner with the given radius. Rendering must stay exactly the same.

In the club HTML tag row, the clip shape comes from RoundedCornerShapeKt.l with an 8dp radius. The clip, background, and padding chain around it is correct, but the name `l` says nothing, and the same unclear pattern appears wherever a rounded clip is built. I'll switch this call to RoundedCornerShapeKt.RoundedCornerShape and keep the same Dp.constructor_impl(8.0F) argument. The modifier order (clip, then background, then 8dp/4dp padding) and the backgroundColor stay as they are, so the output is unchanged.

Other call sites need the same treatment. A per-corner variant with trailing defaults probably maps to the named RoundedCornerShape_a9UjIt4$default form, and an argument-free call used for a circular badge probably maps to getCircleShape. I should check that each replacement takes the same arguments as the call it replaces. A test only needs to confirm the clipped row renders with the same corner radius as before.